Transfers that use a file name relative to the login directory, such as "data.txt" or "data\x", break. Over FTP and SFTP the path is rewritten on the assumption that its first character is the separator, so a name starting with a letter gets corrupted. A download or upload of "data.txt" should reach the file in the login directory. Today the same relative name ends up pointing at a wrong path.

Both connection classes normalise paths in replacePathSeparator by taking the path's first character as the separator in use and replacing every occurrence of it with the server separator. That works for "\dir\a.txt" or "/dir/a.txt". For a relative name like "data/x" it replaces every 'd', giving "/ata/x". In the SFTP class that result then looks absolute and gets a dot prefixed. In FTPConnection the relative name is probably mangled the same way. The fix is to stop guessing and replace both '\\' and '/' with the server separator in every case. Handling only the letter case specially would still go wrong for names that mix separators. Absolute-looking paths still become "./..." in the SFTP class, because that check runs on the normalised path. An empty path still throws StringIndexOutOfBoundsException there, since charAt(0) is still read. The FTP comment should drop the claim that an empty path throws. The FTP method no longer calls charAt, though callers may still need a look.

The tests should cover both protocols with a bare relative name. For FTP, write data.txt into the served root and retrieve "data.txt", then check that the byte count matches DATA. For SFTP, log in, send "data.txt", log out, and assert the file exists in the served directory. Existing absolute-path and error cases should keep passing unchanged.